CameraActivity works, but it is hard to read and easy to break. It hides raw numbers behind comments: 5894 and 4 for the system UI flags, 0 for a toast duration and for a permission check, 19 for an API level, and 1 for a request code. It also builds the video save path through a StringBuilder that is changed while it is being read. I want the file made readable, with the same behaviour on every device. Each launch should still get its own video folder, fullscreen should still work the same, and the audio permission flow should be unchanged.

Right now onCreate fills one StringBuilder with the external storage path, a separator, Constant.rootPathFix and another separator. It stores that as Constant.rootPath. Then it appends System.currentTimeMillis() to the same builder and copies the result into a second builder with a trailing separator. The comment has to explain that rootPath is read before the mutation, which shows the code is confusing. The video path is only rootPath plus the millis plus a separator. I can write both values as plain string concatenation, and the ordering trap goes away with no change in output. Each launch still gets its own ".../jcamera/<millis>/" folder.

Most of the rest is magic numbers with a known meaning. In onStart, 5894 is 0x1706. That is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000) together. I checked the sum, so spelling out those six View constants keeps the exact bitmask. The 4 in the older-API branch is SYSTEM_UI_FLAG_FULLSCREEN, and 19 is Build.VERSION_CODES.KITKAT. In AudioPermissionError, the 0 duration is Toast.LENGTH_SHORT. In verifyAudioPermissions, comparing against 0 means PackageManager.PERMISSION_GRANTED. That needs the PackageManager import, and the flag constants need android.view.View.

I'm tying the request code to GET_RECODE_AUDIO in both verifyAudioPermissions and onRequestPermissionsResult. I'm not writing a new literal, because the two places have to agree and a shared name enforces that. I still need to confirm that the field holds 1, or the check changes meaning. I'll leave the name's odd spelling alone, since renaming it reaches other code. I'm also renaming the parameter requsetCode to requestCode. The body of onRequestPermissionsResult otherwise stays as it is; tidying it is not the aim here.

The sensor listener has small cleanups. The initBool toggle currently sets a local to true, flips it to false if initBool is set, and writes it back. That is just initBool = !initBool. The (double) casts on Math.abs of the mLast minus current differences are redundant, because widening to double happens anyway and gives the same value. The onAccuracyChanged parameter i becomes accuracy. The (JCameraView) cast on findViewById is probably unneeded with the generic findViewById in this setup. I'll let the compiler confirm that. The 0.5 per-axis thresholds stay as they are.

Other files in the same cleanup only rename locals and parameters or drop a shadowing copy of CHANNEL_ONE_ID. None of them touch anything this file depends on. Nothing outside this file should need to change, except checking GET_RECODE_AUDIO's value.

For tests, an Activity is awkward to unit test, so I'll pin the pieces that could drift. The first is the rootPath and video-path strings. rootPath must end in the separator. The video path must be rootPath followed by digits and a separator, with no doubled separator. The second is that the combined flags passed to setSystemUiVisibility on KITKAT and later still equal 5894, and the older branch still passes 4. The third is that the code passed to requestPermissions matches the one onRequestPermissionsResult checks. A quick manual run should also show fullscreen immersive mode and the permission prompt behaving as before.